In the vault file transfer screen, mCurrentFragment is lost when the activity is recreated (for example after a rotation), so later fragment-based handling stops working. Moving files internally can also change the source list while it is being filtered. Both should behave correctly.

In onCreate, mCurrentFragment is set and added only on the branch that creates a fresh fragment. When the activity is recreated, the fragment manager restores the fragment into android.R.id.content, but the field stays null. Any later code that reads mCurrentFragment then fails or does nothing. The simplest fix is to add an else branch that gets the restored fragment with findFragmentById(android.R.id.content). I would not add a second fragment, because that would stack duplicates. I still need to check whether the existing condition really corresponds to the restore case (likely a savedInstanceState check).

In moveToInternal, the new TransferContent gets the very same list object from mTransferContent. removeFilesFromListIfNeeded probably removes entries from it, which would also change mTransferContent's list. Passing a new ArrayList copy keeps the original intact in case the move is retried or the list is read again. A test should recreate the activity and confirm that mCurrentFragment is non-null, and confirm that after moveToInternal, mTransferContent.getMovedFiles() has the same contents as before.